When the listener injector collects a class's fields, every public field comes back twice: once as a declared field and once as a public one. The same happens for each superclass it walks. Callers that inject into these fields then handle the same field more than once. Each field should appear exactly once, in a stable order.

Right now the field-gathering method in ListenerInjector joins clazz.getDeclaredFields() with clazz.getFields() using ReflectionUtil.concatFields. When inherited is set, it does the same for each superclass up to limit. A public field declared on a class is in both arrays, so it gets added twice. A public field of a superclass also comes back from the subclass's getFields() and again from the superclass's own arrays, so it can be added several times. Field equality is based on declaring class, name and type, so these repeats are equal objects.

Dropping getFields() would lose public fields inherited from interfaces or from classes past limit, so I keep both sources and take their ordered union instead. I'll add a small varargs helper built on a LinkedHashSet. It keeps the order of first appearance and collapses equal fields. The superclass step then becomes one union of the result so far with the declared and public fields. Whether concatFields is used elsewhere in a way that also expects deduplication still needs a look. A test should put a public field on a class and its superclass and check that each field shows up once, in order.